Several list screens build their vertical LinearLayoutManager by passing a bare `1` as the orientation. This includes the user-and-team picker, the ward picker and the card task list. Readers have to remember what `1` means, and the value is easy to get wrong when copied. The screens should say plainly that they lay out vertically. Their behaviour must not change.

In SelectUserAndTeamActivity, the main list and the assignees list each create a LinearLayoutManager with the arguments (context, 1, false). The `1` is the orientation argument. Probably it matches the framework's vertical orientation value, but nothing at the call site says so. The same pattern appears in SelectWardActivity and in CardViewHolder's tasks list. I am replacing the literal with LinearLayoutManager.VERTICAL in every one of these places. That states the intent and lets the compiler tie the value to the real constant.

I am using the constant on LinearLayoutManager itself instead of RecyclerView.VERTICAL or a local constant. It sits next to the constructor being called and needs no new definitions. The reverse-layout flag stays false, and the scroll listener setup with FilesLoadObserver (threshold 2) is untouched. If VERTICAL equals 1, runtime behaviour is identical, but I should confirm that value once. A quick test or manual check should confirm that each of these lists still scrolls vertically and that the main user list and the ward list still load more items on scroll.